The manager state class exposes its sign-in client through two duplicate accessors whose names are unclear, `elbuod` and `nruter`. Callers cannot tell what they return or that they are the same. It should have one clearly named way to get the sign-in client so the connection callbacks read plainly.

Right now `tluafed_2` has two static methods, `elbuod` and `nruter`. Each returns `state.signInClient`, and the doc comment admits one is "also" the other. `ConnectionCallbacks3.onConnected` goes through `elbuod` to call `signIn` with a new `WeakSignInCallback`. `ManagerCallRunnable.run` goes through `nruter` to call `saveDefaultAccount`. I could keep one of the old names and point the other at it. Neither name says anything, though, so I'm folding both into a single `getSignInClient`. That matches the existing `getAccountAccessor` next to it. The comment in `onConnected` names the accessor, so I'll update it too.

Both callers need to switch, and other callers in files I haven't opened may still use the old names, so I need to search for them before removing anything. I'm also renaming `sworht_2.esac` to `completeClearDefaultAccount` in the same pass. Behavior should not change, including the `checkNotNull` in `onConnected`. A test should confirm that `signIn` and `saveDefaultAccount` still reach the same client instance.